The app tests leave two gaps. The splash-to-main-screen test stops at the WebView URL and never checks that the bundled web page the app ships with is present in its assets. The native ad test only checks the dialog title and never exercises a tap on the ad image. Both paths should be pinned down so regressions surface.

Today storedConsentGoesThroughSplashAdToMainScreen follows stored consent through the splash ad into FirstActivity and asserts that the WebView's last loaded URL equals Constants.url. If that URL points at packaged content, a missing web1/index.html asset would go unnoticed. The simplest check is to open that asset through app.getAssets() and close it right away. A missing file throws, and AssetManager.open declares IOException, so the test method now has to declare throws Exception. Parsing the page adds nothing; whether it opens is the contract that matters.

In the native ad test the dialog is found through ShadowDialog and its title is checked, but native_img is never clicked. I'll call performClick on it and assert that the "NativeAd" tag now has exactly 2 log entries in ShadowLog. My guess is one entry comes from showing the ad and one from the click, but I still need to confirm which calls log under that tag. The later showNativeAD and shown-dialog assertions stay as they are.